In RestWebAppSectionView, the accessor that fetches the section's own subscription is named getSubscription2. The name says nothing about what it returns and reads like a leftover duplicate. It should get a name that states it returns the section-level subscription, and every caller should use that name. Behavior must not change.

Right now getSubscription2 asks contractDetailsHost().getSubscription() for sectionSubscription(sectionSource) and may return null. Three methods call it: onShowMoreClick, applyAutoLoad and updateShowMoreLink, and each checks for null before using the result. The trailing "2" is unclear. It also sits close to the host's own getSubscription(), so a reader can't tell the two apart or know which level of subscription they are getting. I'll name it after what it returns, getSectionSubscription. That matches the sectionSubscription call it wraps and separates it from the host-level subscription.

This is a pure rename. The body, the null-may-return comment and the callers' null checks stay as they are. Since the method is public, something outside this class might call it. I still need to search the project for other uses of getSubscription2, including subclasses or overrides, so nothing is left pointing at the old name. I see no need for a test beyond the build compiling and any existing tests for the show-more and autoload paths still passing.